The gift-guide feature on one-on-one calls goes by an unclear name, OvoZenleVex. That name says nothing about what the type carries or what its callbacks do. Rename it across the provider interface, its implementations, the session flow and the UI so the gift-guide path reads plainly. Behaviour stays the same.

Today OvoProviderImpl.onZenleVex just hands the OvoZenleVex object to OvoLogicCenter. OvoLogicCenter drops it if there is no current session or the roomId differs. Otherwise it launches a coroutine that sends the object into the session's zenleVexChannel. The data class itself is documented as a gift guide, with types such as 回礼神器引导. Other places already call it a gift guide: the OvoLogicCenter comment, the GiftWithTextView bindGuide method, and the click handler. Only the identifier is unclear.

I'll rename it in one pass. That covers the model class, the OvoProvider interface method, and the OvoManager, OvoLogicCenter and OvoProviderImpl overrides. It also covers the session extension and its channel, the click handler class, the DataHolder message, and the interceptor. The interface and every override have to change together or the build breaks. ARouter callers of the provider probably need a look too. Nothing is serialized under the class name; the @SerializedName fields are untouched. A test should confirm that a DataHolder carrying the guide still reaches the session channel only when the roomId matches.